The map tile type has been renamed across the project, and other classes such as the engineer unit and the shared image holder already use the new name. This map-data class still declares its caches, grid helpers and coordinate maths in terms of the old tile type, so it no longer fits the rest of the code. It should work with the renamed type everywhere, while every grid size, zone, flag and border result stays the same. Separately, the Polaris wall list has a stray point at (46, 12) that should not be there.

Right now this class is built around `Tile`. The three per-map caches (`warehouseBlocks`/`Tiles`/`TileMap` and the polaris and forts equivalents) are `Tile[][]` and `ArrayList<Tile>`. `expandTileMap`, `buildTileGrid`, `createTile` and `getTileMap` all take or return `Tile`. Every zone rectangle and flag point is computed from `Tile.tileSize`, and so is the border width `invisAreaSize`. The tile type is now called `BoxSprite`, and `EngineerUnit` and `Assets` already refer to `BoxSprite.tileSize` and import `game.maps.BoxSprite`. Until this class follows, its signatures and the rest of the code disagree on the grid element type.

The fix is a straight rename inside this class: field types, array allocations, the `invisTile` construction, loop variables, and every `tileSize` reference. I considered leaving `Tile` as a thin subclass or wrapper so this file could stay untouched. Java has no type alias, though, and a second name for the same thing would mean two types flowing through `getTileMap` and into collision code. It would also make `buildTileGrid`'s "same object in every covered cell" promise harder to reason about. A single name is cleaner.

The rename only holds if `BoxSprite` keeps the same surface. It needs a `(Point, int)` constructor, a static `tileSize`, and a public `polygon.corners` array, because `buildTileGrid` recovers row and column from `corners[0]` divided by `tileSize`. I assume these carry over unchanged, but that still needs a look.

The numbers must not move. `expandTileMap` still allocates 56 by 34, and `buildTileGrid` still allocates 17 by 28. `invisAreaSize` is still derived from `Unit.TILE_SIZE` over half of `tileSize`, so any drift in `BoxSprite.tileSize` would silently change how many border lines are overwritten. The invisible border tile still sits at `Double.MAX_VALUE`. A few comments still say "Tile"; they read acceptably as prose, but I may tidy them.

The Polaris wall entry at (46.0, 12.0) goes. Its neighbours, such as (42, 10), (36, 10) and (54, 11), stay in place. `polarisWalls` is lazily cached, so the removal only shows up on first build, which is fine because the list is never persisted.

Beyond this class, any caller that stores the result of `getTileMap`, `buildTileGrid` or `createTile` in a `Tile` variable must switch types. Callers that read the static arrays directly must switch too. That probably includes the world or collision code, and I still need to check it.

Tests should pin down a few things:
- `createTile(3, 6, level)` yields a corner at (6 × tileSize, 3 × tileSize).
- `buildTileGrid` returns a 17 by 28 grid whose covered cells share one instance per tile.
- `expandTileMap` returns 56 by 34 with non-null border cells pointing at the single invisible tile.
- Zone and flag coordinates for all three maps are numerically unchanged.
- The Polaris walls no longer contain (46, 12) but still contain the surrounding points.